The playback tests for the streaming services, URL playback, listeners and local music wait at most a few seconds for audio, stream requests or events. On a slow or heavily loaded machine these waits time out and the tests fail although playback works. The waits should allow enough time for slower hosts.

In the Rhapsody test, after a track starts, I use idleUntil with a 5000 ms limit on three conditions: the AudioStreamServer request for /napster/tra.1.aac, speaker.audioBytes() above zero, and the "start tra.1" play event from ShadowPlayFiRhapsodySDKJNI. These depend on real streaming and speaker threads. When the machine is under load, they can take longer than 5000 ms, so the assertion fails even though nothing is wrong. Several other test classes use the same pattern with limits of 4000 to 8000 ms.

I raise every one of these limits to a single 15000 ms value. I do not change the conditions or the polling. I also do not add retries, because idleUntil already returns as soon as its condition holds, so a passing run finishes no slower. Only a real failure waits longer before it reports. The same change goes into the RadioDotCom, SiriusXM, GooglePlayMusic, Vtuner, PlayUrl, Listener and LocalMusic tests. The ListenerTest and LocalMusicTest limits that were not 5000 ms also become 15000 ms. I leave the separate latch waits, such as answered.await(10, SECONDS), unchanged.